Every parse rule's makeAnalysis has to cast the result of res.getAnalysis(...) to the type it expects, such as Expression, Path, TestAn, LabelAn or PlaceholdingAn. The casts clutter the parser code and force extra imports. Callers should get correctly typed sub-analyses without writing a cast, and parsing behaviour should stay the same.

Right now getAnalysis on ParseResult probably returns a general type, so each rule casts: the delete, clear and go/open branches in StatementAn, and the same pattern across tests, uploads, create, table views, constants and operators. I plan to make getAnalysis generic in its return type. The caller's target type then infers the result, and the single unchecked cast sits inside ParseResult. I prefer this to typed helpers like a getExpression or getPath per kind, which would grow the API with every analysis type. I also prefer it to passing a Class token, which is as noisy as the cast it replaces.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, only now where the value is assigned. Optional parts like "param", "label" or "test" still come back as null, which needs no cast. Inference into constructor arguments relies on target typing, so overloaded constructors may need a check. After the casts go, the Expression and Path imports in StatementAn become unused and I drop them, and similar imports in other files need a look. Existing parser tests should still build the same nodes, including a go/open statement with no param giving null.